When the game runs without platform services, interacting with it should not crash. Pausing and resuming during play should keep the player on the HUD screen. Tapping the menu's help area should do nothing. Separately, the bonus for a score of 4001 should be 20 coins, not 25.

Platform services reach the game through game.startupConfig, and code dereferences it unguarded. In MainMenuScreen the help area calls game.startupConfig.requestExitPrompt() directly, so a null config crashes it. I'll guard that call with a null check, so the tap leaves menuScreen in place and no alert dialog appears. The pause/resume path from hudScreen probably has the same kind of unguarded use, and that still needs a look. Guarding at each call site fits the existing style better than inventing a stub config. While I'm in MainMenuScreen, dispose() is empty, so it should release shapeRenderer.

For tests, I set startupConfig to null, call initScreens(), put hudScreen up, pause, resume, run one frame, and assert hudScreen is still current. The menu test taps (60, 460) with no services and asserts nothing changes. In the bonus table, 4001 should expect 20, between 3001–4000 at 15 and 5001 at 25. GameData's thresholds may need checking to match.